Tapping a media item in the tagged-media list and in the media result screens should open the full-screen image/video preview at the tapped item. Today that preview is launched through unclear internal classes (kb1, s01), and their configuration object is filled in by casting a field and setting values on it directly. This is brittle and hard to maintain. The preview should open through the image picker library's own public preview API, with the same engine, callback and full-screen behaviour as now.

Right now TaggedHolder builds a LocalMedia list with MIME types from MimeTypes, then constructs a kb1 around the activity and an s01 around that. It casts s01's field u to PreviewConfig and assigns imageEngine, previewCallback, previewEnabled and fullScreen before calling y(position, mediaList). MediaResultCallback repeats this in two branches. All of it depends on the meaning of fields and methods named u and y, on a cast that could fail, and on imports from com.google.android.gms.internal.ads that have nothing to do with media preview. The picker library already has a public builder for this: PictureSelector.create(activity).openPreview() returns a PictureSelectionPreviewModel with setImageEngine, setExternalPreviewEventListener and isPreviewFullScreenMode, and startActivityPreview opens it. I'll use that instead of a shared helper so each call site reads the same and the PreviewConfig import goes away.

The mapping is mostly one-to-one. previewCallback becomes the external preview event listener, fullScreen becomes isPreviewFullScreenMode(true), and the same PreviewEngines.IMAGE_ENGINE is passed. The second argument to startActivityPreview I set to false; it probably controls whether a delete action appears, and I still need to check that against the old behaviour. There is no matching setter for previewEnabled, so I need to confirm that opening through openPreview makes that flag unnecessary. Other files that still use kb1/s01 should get the same change. A test should check that the preview opens at the tapped position with the full list, runs full screen, and sends its events to PreviewCallback.